The enchant handler has accumulated warning noise. Several radius and chance calculations cast a value to double even though the expression is already floating-point, and a boolean flag `alert` is declared and set to false but appears to do nothing. Please tidy these up so the handler compiles without these redundant-cast and unused-variable warnings. Cube cutter, explosive and frisbee must keep behaving exactly as they do now.

In the cube cutter block and in the explosive radius helper, the radius is computed as the ceiling of level divided by levelIncrement, plus one, then clamped (2..10 for cube cutter, 1..9 for explosive). levelIncrement is already a double, because it is getMaxLevel() divided by 10D or 9D, so Java promotes level to double for the division whether or not I cast it. Dropping the (double) cast therefore cannot change the quotient, the ceiling or the clamp. The frisbee chance is 5.0 times Math.sqrt of the enchant level from ces. Math.sqrt takes a double, and an Integer value unboxes and widens on its own, so that cast adds nothing either. A missing key would fail at unboxing with or without the cast, so that edge case stays the same too.

The `alert` local is declared, then assigned false on a separate line. It is probably never read again in the method. Before deleting both lines I need to confirm there is no later reference, or the file will stop compiling. asyncWorldEdit stays where it is. I am deliberately not merging or restructuring the radius formulas, because the goal is zero behaviour change. A test should pin the radius at a few levels, including values that land exactly on an increment boundary and values outside the clamp range, and the frisbee base chance for some sample levels, so it is clear the outputs match what they were.